Many doc comments across the UI code end with a pointer like "(README, session 11)", "(README session 11)" or "(README, eleventh session)". They appear on composable slots and restart blocks that have no known body and show nothing. These pointers send readers to a working-notes entry rather than explaining anything in place. The project should not depend on such notes for its comments to make sense.

Each comment should stand on its own: it should say what the element is and that it shows nothing, with no session reference. The meaning must stay the same. Nothing the code does should change.

In jcc, several yc1 constants (s, q, r, I, B, E, e, K) are built with ComposableBlock.NoContent.INSTANCE. Each carries a Javadoc that names its slot, says "no file gives its body, so it shows nothing", and then adds "(README, session 11)". The empty static method b, the warnings card footer, has the same pattern. The comments already explain themselves before the parenthetical, so the reference adds nothing a reader can act on. It also ties the source to a notes document that may be reorganised or dropped.

The fix is to remove the parenthetical and keep the rest of each sentence word for word. A different approach would be to rewrite the comments so they explain why the bodies are empty. I don't want that here. The existing wording is accurate, and rewording dozens of comments risks drifting the meaning.

The same phrase shows up across other classes in several spellings: "(README, session 11)", "(README session 11)" and "(README, eleventh session)". Some sit mid-sentence, such as "written in its plainest form (README session 11), it shows nothing" in cy1.U, or "in its plainest form (README session 11) it composes the content in place" in a48.H. For those I need to remove the reference without leaving a dangling comma, double space or broken clause.

xd1 needs special care. Its parenthetical also holds real content: "kinds without a body do nothing". So I keep that clause and drop only the session label. The kind-switching lambda comment names "eleventh session" before a colon, and I drop just that label so the list of kinds still reads naturally. I also need to grep the whole project for "session 11", "eleventh session" and "README" inside comments so I don't miss variants in files I haven't opened.

Nothing executable changes. The yc1 ids, their NoContent or placeholder contents, and the empty method bodies all stay as they are, so the existing behaviour checks still hold. A test gains little here. The check worth pinning down is a source search confirming that no comment still mentions the session references, plus a normal build so that no Javadoc edit breaks a comment delimiter.